The Koin definitions, including the one that builds LoginViewModel2, pass constructor arguments by parameter name. When a constructor's parameter names don't match those labels, the module won't compile. Dependency wiring should build and resolve no matter what the constructor parameters are called.

LoginViewModelDefinition2 builds LoginViewModel2 from eight scope.get lookups, each labelled with a name like loginHelpState, linkRepository or eventLogger. Koin resolves each lookup by its type parameter, so the labels add nothing at resolution time. They only tie this file to the constructor's parameter names. If a name changes or differs, compilation breaks even though the types are still right. The same coupling shows up in the sibling definitions, so I'm fixing them all the same way. The hand-written RepositoryModule also has to be brought in line with the current ConfigRepository and SessionRepository constructors.

I'm dropping the labels and passing the eight resolved values in order rather than renaming the labels to match. Renaming would just re-create the coupling. The risk of going positional is order. The arguments must follow LoginViewModel2's declared parameter order exactly: help state, about state, auth-method state, link repository, app state, link session, session repository, event logger. The types here are all distinct, so a swap would probably fail to compile instead of wiring the wrong thing silently, but I'll still check the order against the constructor. A module check test should confirm that LoginViewModel2 resolves from the container with every binding present.